The DAO implementations refer to the statement type and the observable query result type by short, unclear package names, such as h.x.a.f and m.a.k2.c. The SubPlan DAO does the same for the coroutine types l.n.d and l.k_2. These names don't line up with the androidx SQLite and kotlinx coroutines types that callers and the DAO interfaces expect. The DAOs should use the standard library types so the generated code reads clearly and matches its interfaces.

Right now this Boarder DAO binds through h.x.a.f in its insert adapter's e method and in the prepared statements for deleteAll and markVisited. Its getAll returns m.a.k2.c<Boarder>. The methods it calls on the statement are A for null, Y for numbers, and whatever the adapter uses for strings. I expect those to stay as they are. I'm only changing which type is declared. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement and the flow type becomes kotlinx.coroutines.flow.Flow, both brought in as imports. The Question and Program files had a short import of h.x.a.f, and I'd replace that import there. This file uses the fully qualified form inline, so I just add the new imports. The other option is to leave the odd names and alias them somewhere. That keeps the mismatch with the interfaces, so I'm not doing it.

The same rename has to go across every DAO implementation: Question, Program, UserManual, SupportDetails and Answer. In Answer the method is observeAll, not getAll. SubPlan also needs its suspend signatures to use Continuation<? super Unit>, with the callable returning Unit. I still need to look at the rest of the SubPlan file, and at the DAO interfaces themselves, so the override signatures match. A compile of the module is the main check. A test should confirm that insert binds each column, with nulls going through A, that markVisited still updates only the given id, and that getAll still emits rows as a Flow.